Upgrading the local library database from version 2 to 3 leaves out book_shelf_view, even though the version 3 schema declares it. Room's schema validation can then fail or the view stays missing for upgraded users. The 2→3 upgrade should produce the full version 3 schema, view included.

Today the 2→3 migration in `migrations` only creates the bookshelf table, with columns, types, NOT NULL and primary key matching BookShelfTable. The view SQL lives in the 3→4 migration. As the comment notes, Room picks migrations by start and end version, so a 2→3 upgrade runs only that step. The view is never created, while the version 3 schema expects book_shelf_view. I would rather not copy the view SQL into the 2→3 step, because two copies could drift apart. Instead, 2→3 will call `migrations[1].migrate(database)`, so the view comes from the same SQL.

Referring to `migrations` inside its own initializer means Kotlin needs an explicit `Array<Migration>` type. Otherwise it cannot infer the type of a self-referencing property. The reference is only resolved when `migrate` runs, after the array exists, so index 1 points at the 3→4 object. Two points still need a look. First, whether the 3→4 step also does anything beyond creating the view that should not run at version 3. Second, if 3→4 later becomes active, whether its view creation fails for databases that already have the view. A migration test should upgrade a version 2 database to 3 and check that the schema validates with the view present.